The guaranteed-IP interceptor is out of step with the rest of the resolution chain. It still builds and returns the older DNS result type, while the cache, retry and lookup-strategy steps now produce `DnsResult`. As a result the chain's steps no longer share one result type.

It also looks up the per-host guaranteed IPs using the request's full URL rather than its host, so configured fallbacks can be missed. Its fall-through check asks the chain for an error instead of whether another step follows.

The interceptor should return the same result type as its neighbours and look up guaranteed IPs by host. It should decide on hand-off based on the next step in the chain.

Today this interceptor extends `BaseConfigFetcher<DnsResult2>` and builds every outcome through `DnsResult2.DnsResultBuilder`. The outcomes are: -2 when the config is forbidden, -33 when guaranteed IPs are disabled, -31 when none of the configured IPs pass validation, -32 when nothing is configured for the host, and 30 with `fromCache(true)` on success. The cache interceptor and the retry handler are moving to `BaseConfigFetcher<DnsResult>` and `DnsResult.DnsResultBuilder`, which the lookup strategy already uses. A chain typed on one result cannot mix in a step typed on another, so this class has to follow. The builder calls here already use `code(...)`, `message(...)`, `record(...)` and `fromCache(...)`, which match what the retry handler is being moved onto. I expect only the type name to change, not the call shape.

The host lookup is the real behavioural bug. The class reads `getRequest().getUrl()` and passes that string to `config.getGuaranteedIps(host)`, to `DnsRecord` creation and into the success log. The cache interceptor and the lookup strategy key everything on `getRequest().getHost()`. If the URL carries a scheme, port or path, the per-host table probably never matches it. The interceptor would then report -32 even when guaranteed IPs are configured. Switching to `getHost()` makes the key consistent with the cache and the record the other steps produce.

Record creation goes through `DnsRecord.create(host, ips)`. The lookup strategy is being moved to the same factory in place of `createWithIps`, so this step should call it too. I keep the existing array conversion of `validIps`.

The fall-through path currently tests `chain.getError() != null` and logs the error's message. That mixes two ideas: whether something failed earlier and whether another step exists to try. The cache interceptor is switching its equivalent check to `chain.next()`. I do the same here, testing `chain.next() != null` and logging `chain.next().getName()` instead of an error message. That way the warning names the step being handed to. What happens after that log I leave as it is; it probably proceeds down the chain. I need to confirm that `next()` really returns the following node and that the node exposes `getName()`, since both come from the reworked chain API.

I am deliberately not restructuring the branches. The validation loop, the ordering of forbidden and disabled checks, and the log calls stay as they are. The log calls are gated on `HttpDnsLog.verboseLog`, and their tag and message strings come from the decoder tables, which I leave untouched. The only gap is the empty case. When `guaranteedIps` is non-empty but every entry fails validation, `validIps` stays empty and the code falls to -31. That path must still reach the shared fall-through logging rather than returning early.

A test should pin down several behaviours. A request whose URL differs from its host still finds guaranteed IPs configured for that host and returns code 30 with `fromCache(true)` and a record for the host. A forbidden config yields -2 and a disabled feature yields -33. A configured-but-all-invalid list yields -31, and an unconfigured host yields -32. With a following node present, the hand-off warning names that node. With no following node, the interceptor does not dereference `next()`. Compiling the whole chain together also checks that every step now agrees on `DnsResult`.